The avatar-save test in MyTabTest is unreliable. It taps save on the avatar screen before that screen has received the current avatar's address, so the save can act on incomplete state. The test should wait until the avatar has actually loaded and only then press save.

Today the test opens the avatar screen from the My tab. It then waits for ShadowDialog.getLatestDialog() to stop showing and treats that as the sign the screen is ready. That signal is weak. The latest dialog may not be the loading dialog for this request, and a dialog closing does not prove the avatar's address has reached the screen. I want to wait on the thing the save depends on: the screen handing the avatar to its image view. Once the address arrives, the phone_drawee_view DraweeView gets a controller, so I poll until getController() is non-null. That needs an import of DraweeView.

I considered looking at toasts or network traffic instead. The controller check stays inside this screen, so it is more direct. It probably assumes the view has no controller before the load, which I should confirm in the activity. After the wait, the test still clicks titleLayRight, then tv_save, and expects the "保存成功！" toast.